The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type the caller asks for. These casts are redundant noise. They should go from every generated binding so that the lookups read uniformly. Behaviour must stay the same.

In ActivityReleaseNoteBinding.bind, each lookup (empty_view, release_note_list, toolbar) is written as an explicit cast around ViewBindings.findChildViewById. After each lookup comes a null check that breaks out of the missingId block. The helper is probably declared generic over its return type, so the compiler infers TextView, RecyclerView or MaterialToolbar from the assignment target, and the cast repeats that type. Dropping the cast keeps the same checked narrowing. A wrong view class still surfaces as ClassCastException at the assignment, through the same lookup. It does not become a missing-view error. The null checks and the lookup order stay as they are.

The same cleanup applies across the other bindings: MtgCardsView, SearchBottom, RowReleaseNote, CardPrice, CardsHeader and ViewMtgCard. Casts of rootView itself, such as the ConstraintLayout and RelativeLayout root casts, stay, because they do not go through the generic helper. A test should confirm that bind succeeds on a valid layout and still reports the first missing id.